The tag binding adapters no longer fit the rest of the app. They resolve the hosting activity through the old activity-lookup helper, and the location line reads the tag's coordinates under field names that the location model is dropping in favour of shorter ones. The module needs to build and behave as before against the updated activity lookup and location model. Every adapter should still skip all work when the view has no activity, and the location line should still show "latitude, longitude" with each value formatted by the shared location formatter.

Every adapter here starts the same way. It asks ActivityUtils.getActivity(view) for the hosting activity and does nothing if that returns null. Otherwise it uses the activity as the lifecycle owner to observe a MutableLiveData<Tag> or LiveData<Tag>, or, for the image, as the context passed to loadImage. The comment on bindTagImage says this plainly: without an activity the view keeps its old content. bindTagTime also checks the activity, even though it only formats a date. bindTagLocation builds its text from it.location.latitude and it.location.longitude, once inside the observer and once for the static tag.

What forces this work is change elsewhere. The activity lookup is moving to an extension function, getParentActivity, in app.binding.util. The tag's location now exposes its coordinates as lat and lng. Until this file follows, it either fails to compile or depends on a helper that is on its way out. I haven't checked whether ActivityUtils is deleted outright or only deprecated. That still needs a look, along with any other callers of it.

I am keeping the change narrow on purpose. Each call site becomes view.getParentActivity(). The null check and everything after it stay as they are. One option would be a small shared wrapper that takes the view and a block, since the lookup-and-guard pattern repeats nine times. That would change control flow across every adapter at once, and it would blur the fact that this is a rename. The same reasoning applies to the location text. I swap latitude/longitude for lat/lng and keep the ", " separator and the FormatUtils.getLocationStringFromDouble calls. The two duplicated expressions stay duplicated, so the visible output is identical for the same coordinates.

The edge cases to keep in mind are the existing ones. The new lookup has to return null in the same situations the old one did, for example a view inflated against a plain application context or a wrapped context. Otherwise adapters that used to bail out would start observing, or would pass a bad context to loadImage. I need to confirm that the extension unwraps ContextWrapper chains the way ActivityUtils did. I also need to confirm it returns a type that is still a LifecycleOwner, because observe(activity, Observer {...}) depends on that. The NaN note on bindTagAltitude, the DATE_SHORT_FORMAT fallback in bindTagTime and the PhotoEditorView path in bindPhotoToEdit are unchanged apart from the lookup.

Other pieces move alongside this one. In the row models, LabelItem gains getText and isVisible (tied to isSelected), and PhotoGroupItem gains getTitle, built from FormatUtils.simpleDataFormat on the first note's date with DATE_SHORT_FORMAT, plus getSize. These are probably there for layouts that bind to those rows, so the layouts that use these adapters and items need checking for matching expressions. Anything else reading location.latitude or location.longitude will need the same rename.

A test should pin a few things. For a tag with known coordinates, bindTagLocation must produce both formatted values joined by ", ", from the static tag and again after posting a new value to mutableTag. For a view whose context is not an activity, every adapter must leave the existing text or image untouched and register no observer. For a view hosted in an activity, the lookup must return that activity so that observers attach and fire on update.